In HomeActivity, initFragments builds the three home tabs (pay, coupon, mine) through local variables named fragment1, fragment2 and fragment3. Each is used once and the numbers say nothing. I want this setup tidied so the tab list reads at a glance, with no change in behaviour or tab order.

Today initFragments creates an empty list only when fragmentList is null or empty. It then declares PayFragment fragment1, CouponFragment fragment2 and MineFragment fragment3, adds each to the list, and hands the list to a new FragmentSwitcher for R.id.home_container. Each local is read exactly once, right after it is assigned. The numbered names just repeat the list positions, and the declare-then-add pairs double the block's length without adding meaning.

I'll construct each fragment inline in its add call. The insertion order has to stay pay, coupon, mine, because FragmentSwitcher probably maps tab indices to list positions. I'm not renaming the locals to something descriptive, since nothing else reads them, so keeping them would only keep the noise. The null-or-empty guard and the FragmentSwitcher construction stay as they are. This is purely a readability cleanup, so no new test is needed. If any test exists, it should still confirm three fragments in that order.